Every activity's onStart and onStop pass `(Context) this` to `GoogleAnalytics.getInstance`. Since an activity is already a Context, the cast is redundant and keeps an import that exists only for it. This adds noise and lint warnings across the activities package. I'd like the calls written plainly, with no change in behavior.

In MonthlyAttendanceActivity, onStart calls SessionTracker.startSession and then `GoogleAnalytics.getInstance((Context) this).reportActivityStart(this)`. onStop mirrors this with endSession and reportActivityStop. The cast widens the activity to Context, but AppCompatActivity already is a Context, so `this` binds to the same getInstance parameter without it. The cast is probably left over from generated or copied code, and the android.content.Context import seems to exist only to support it. That import still needs a check for other uses in this file before I drop it.

Rather than fix one activity, I'll apply the same edit to every activity that has this pattern, including ConcernActivity, RateReviewActivity, QueriesActivity and the others. I'll leave the ordering of the session and analytics calls untouched. There is no runtime change to test. A clean compile with no unused-import or redundant-cast warnings is the check.